On a class's detail screen, the toolbar inbox shows for every enrolled learner. For classes without messenger, it opens an organisers' inbox screen that is being retired. The same goes for the check-in progress screen reached from the bottom bar and the day-by-day schedule behind "see more". The inbox icon should appear only for enrolled learners of a class with messenger turned on, and it should always open that class's chat room.

Right now the activity sets isShowInbox from EnrollUtils.isEnrolled(mClasses.transaction) alone. So every enrolled learner gets the inbox menu item. In onOptionsItemSelected, menu_inbox branches on mClasses?.is_messenger: true calls presenter.callClassesMessenger(classesId), and anything else starts InboxActivity with "event.event". Since the organisers' inbox is going away, the non-messenger branch has nowhere to go.

I'll move the messenger condition into the visibility flag, so isShowInbox becomes enrolled && is_messenger. Then the click handler can call callClassesMessenger without checking anything. The other option is to keep the branch and make the else arm do nothing, but that leaves a dead icon in the toolbar, so the flag is the better place for the check. The InboxActivity import goes. I should check that nothing else in the project still launches InboxActivity before deciding whether the screen can be deleted. The menu item only appears once the flag is true and invalidateOptionsMenu runs, so the click path now always has a messenger class behind it.

The same cleanup touches other places. The enroll fragment stops opening CheckInActivity from tvNameBottom. CheckInPresenter loses callClassesCheckInProgress, and loadData no longer calls it. CurriculumViewHolder hides btnSeeMore instead of launching ScheduleActivity. In ClassesExtrasTest, the inbox test and the schedule assertions need to go, and the doc line needs updating. A test should pin down that class 1, which has no chat room, shows no inbox item when enrolled, and that a messenger class still opens its chat.